The launcher-start test in StartTest is hard to read when it fails. Its check that the activity shares the app's single MyApplication instance uses a plain boolean assertion, so a failure tells nothing useful. It also keeps one import out of place. Failures should say what differs, and imports should be grouped consistently.

The test launches the app from its launcher intent. It asserts that the activity is a MainActivity, then checks that MyApplication.getApplication() is the same object as activity.getApplication(). That identity check uses assertTrue on an == comparison. When it fails, JUnit reports only an AssertionError with no message and no values, so nobody can tell which instances differed. assertSame makes the same reference comparison but prints both objects on failure. I'm choosing it over assertEquals because identity is exactly the claim here, and Application probably doesn't override equals anyway. The behaviour of the test is unchanged, and the account and password assertions stay as they are.

Separately, the org.robolectric.RuntimeEnvironment import sits by itself above the project imports. I'll move it into the block with the other org.robolectric imports and add the static import for assertSame. Nothing outside this test needs to change.